MainActivity, along with ConnectActivity and WebActivity, reaches the Android support library through short, unclear names. The base class is written as android.support.v7.app.c, and the code imports a.b.d.a.a0 and calls one-letter methods such as builder.d(false) or mNotification.m(...). Nobody can tell what these calls do without guessing, and they break as soon as the library is updated. The activities should use the support library's public, documented classes and methods instead. The app's behaviour must stay exactly as it is now: the permission prompts, the update dialog, the "program ready" notification and the logo.

Right now MainActivity extends android.support.v7.app.c and uses a handful of helpers with opaque names. There is a0.c for the notification, android.support.v7.app.b_2.a_2 for the update dialog, a.b.d.b.a_2 for the drawable and the permission check, and a.b.d.a.a_2 for the rationale and the permission request. What each one does can only be read from where it is used. For example, b_2.a_2 is built with the activity, made non-cancelable, given a string and a click listener, and then shown. That is an AlertDialog builder. The code works, but nobody can maintain it, and it depends on names that are not part of any public API.

I want to replace each of these with the public support class it corresponds to. The base class becomes AppCompatActivity. The dialog uses AlertDialog.Builder with setCancelable(false), setMessage, setPositiveButton and create(). The logo uses ContextCompat.getDrawable. The permission check becomes ContextCompat.checkSelfPermission, followed by ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The notification uses NotificationCompat.Builder with setSmallIcon, setAutoCancel, setVibrate, setLights, setContentTitle, setPriority, setContentIntent and build(). I am only changing names; every argument stays as it is. I considered wrapping these calls in small local helpers with readable names. That would add a layer and still leave the strange imports behind, so it is better to call the real API directly.

The main risk is mapping a one-letter method to the wrong real method. I read each one from its arguments and where it sits in the code. In the dialog, g takes the update_available string, and i takes a button label and a listener. The notification's m takes an icon resource, p takes the vibration long array, j takes a colour and two durations, and f takes the PendingIntent. Each of these points to one setter only. Even so, I should check the ones where two setters could fit, such as message versus title and the int passed to l. I keep setPriority(1) as the literal 1, which is the value the code passes now, rather than swapping in a named constant. I also keep the single-argument NotificationCompat.Builder constructor so the behaviour does not change. The null check on notificationManager stays as it is.

The Snackbar calls in requestPermission (q, s, n) have the same kind of unclear names. They come from the design library rather than v4/v7, so they probably need their own pass. For now I leave them alone so this change stays limited to the v4/v7 classes.

Other files need the same treatment. WebActivity and ConnectActivity also extend android.support.v7.app.c, and they should switch to AppCompatActivity at the same time so no activity still depends on the old base. I should also check that the build declares the appcompat and support-compat dependencies that provide these classes. I should search the project for any other use of the a.b.d packages, the b_2 names or a0.

Testing should confirm that behaviour is unchanged. With a permission denied and a rationale due, the persistent snackbar should appear, its OK action should raise the system request, and recognition should be unbound. With no rationale due, the request should go out immediately. An out-of-date app should show a dialog that cannot be cancelled, with the update button. Code 2 should post a notification with the default small icon, auto-cancel, the given vibration and lights, the title string, and a content intent that brings MainActivity to the front. The logo should still load.